On the message detail screen, forwarding a message gives the user no feedback. The progress dialog closes and nothing tells them whether the server accepted the forward. A failed forward only shows up in the log. The screen can also crash when it opens without a message, and when a movement lookup on click returns no results. Forwarding should tell the user whether it worked, and both crashes should stop.

Today the forward thread calls TmsHttpRequest.put on "/mcmessages/forward/" plus the value and throws the result away. A comment in the code says the response is ignored and only exceptions are logged. A 4xx or 5xx answer therefore looks exactly like success: the progress dialog is dismissed and nothing else happens. I'll keep the returned HttpRequest and treat any code under HttpURLConnection.HTTP_BAD_REQUEST as forwarded. If an exception is thrown, the flag stays false. I'll copy the flag into a final local so the UI runnable can read it. Then I'll post a short Toast saying either "Message forwarded." or "Unable to forward message." after the DissmissProgressRunnable, so the dialog is gone before the toast appears. This needs imports for HttpRequest, HttpURLConnection and Toast, and those probably still need a look.

The view-building code reads mRowMcMessage.getChildRows() directly, so a null message throws. I'll return mRootView right after the display modes are set. The user then gets an empty but stable screen instead of a crash. In the movement click handler, the runnable posted to sUiHandler calls singleMovement.get(0) unconditionally. A null or empty result therefore crashes, so I'll return early in that case and not open MovementActivity. Tests should cover several cases. A success code should show the success toast, and a 400 or higher, or a thrown exception, should show the failure toast. A null message should inflate without a crash, and an empty movement result should start no activity.